The pickup rating in PickupPoints gives wrong answers, so the bot plans badly. Low-armor bonuses for shields come out smaller than they should. Small-shield armor and weapon ammo are not capped at their maximums in the simulated state. The weapon-range check can fail when a range has no best weapon yet. Planning can also choose an item that is already in the plan. Ratings and the simulated state need to be correct so that the item choice stays sensible.

In the ARMOR case, armorCoefficient is (100 or 50) / 30. Both operands are ints, so a super shield gets 3 and a normal shield gets 1 instead of the fractional values. Dividing by 30.0 fixes this. The small-armor branch sets state.armor to Math.max(state.armor + 25, ARMOR_NORMAL). That raises armor to at least ARMOR_NORMAL and never caps it. What is meant is a cap at ARMOR_SUPER, so it has to be Math.min. The same max-for-min slip appears where picking up a weapon adds item.getAmount() to primaryAmmo against weaponInfo.primaryMaxAmmo. As written, the simulated ammo can never stay below the maximum, which distorts later ammo ratings in the plan.

In the range loop, weapons.bestWeaponFor(weaponRange) can probably return null when nothing in the inventory covers that range. weapons.info.get(null) would then not give a usable rating. I guard the comparison with a null check instead of changing bestWeaponFor, because other callers may rely on its null result. With the guard, an empty range simply skips the multiplier inside that if.

The candidate filter in the planner already excludes pickingItems and items within 30 units. Items already in plannedItemsToPickup are not excluded, so the same item could be planned twice. I add that exclusion.

Tests should pin the fractional shield rates: 500 * 100 / 30.0 for SuperShield and 100 * 50 / 30.0 for Shield at zero armor. After simulating a flak cannon pickup, primaryAmmo should be 15 and not the maximum. A following FlakAmmo rate should then reflect that partial ammo.